The names of the list-adapter hooks that list pages override are misleading. The one that returns a cell's action configuration reads like a view-type lookup, and the binding hook doesn't say it wires a callback. They should be renamed across the base class and every list page, so that subclasses describe what they actually do.

In PersonList, getItemViewType(CellOptions, PersonListItem) does not return a view type. It returns the int that cellAdapter.addActions produces for the cell options. onBindItem only hands the position, the item and a RecyclerController.ItemCallback to cellAdapter.prepareItemAction. Both are @Override methods from ListPageFragment, which probably gets them from the ListAdapter interface it implements. So the rename has to happen together in that interface, in the base class defaults (getItemId returning 0, an empty bindItemWithListener, inhertLabel becoming bindLabel) and in every subclass, ExhibitorListFragment included.

I'm renaming in place rather than adding new methods and deprecating the old ones. The @Override annotations then make the compiler flag any subclass that still uses an old name. A subclass that dropped the annotation would quietly lose its override, so I still need to search for other implementers and for callers in the recycler code. The bodies stay as they are. A test should check that PersonList still reports the action value from addActions and still routes binding to prepareItemAction.